The comment detail screen mixes up a reply's id and its text. Deleting one of your own replies sends the reply's body text to the cloud as the object id, so the "delete" flag never lands on the right record. The row is then removed from the list by matching on text, not by id. Each reply row also shows its id where the reply text should be. The "is this the post's author" check reads an owner field that the post model probably no longer uses. Replies should display their text, and deleting one should mark exactly that reply and drop exactly that row.

Right now CommentDetailAdapter treats CommentModel.content as the cloud object id and CommentModel.objectId as the reply body. In delete it builds the AVObject with createWithoutData using comment.content and sets "delete" to 1. On success it calls removeComment with comment.content, and removeComment compares each entry's content to the given string. In getView, the "回复name:" line is built from CommentAdapter.stripPrefix(model.objectId). The owner check compares model.author against model.post.user.

CommentAdapter is being moved to the straightforward meaning of these fields. Its row tag and replyMap keys use model.objectId, and its rich text is built from model.content. It also now uses replyCount, and author becomes an AVUser. If this adapter keeps the swapped reading, it disagrees with the model the rest of the forum code uses. Deletes would then target a nonexistent id, and the reply rows would render ids. So I swap every use here back. delete and removeComment go through objectId, the reply body comes from content, and the owner check compares against model.post.author, which is probably the field the post model now exposes. I could leave removeComment matching on content and only fix the cloud call, but that keeps two meanings alive in one class. delete passes removeComment whatever id it used for the cloud save, so both must change together. The method's parameter is already named objectId.

Edge cases come next. removeComment uses equals on the stored objectId, so a reply without an id, such as one added locally before it is saved, would throw. I'll check whether locally appended replies get their objectId assigned first. The span offsets in the reply line depend only on replyName's length, so changing the body source does not move them. The post's author may be null for some posts, and the owner check would then fail. That is worth a look, though it is no worse than before.

A test should pin down three things. Deleting a reply sends createWithoutData with the reply's objectId. After a successful save, only the row with that objectId leaves the list. A reply row's text ends with the stripped content, not the id.